When a new driver finishes the user info page during registration, the page closes and nothing comes after it, so the driver is stranded partway through sign-up. The registration flow should continue on its own to the documents page, where the driver picks and uploads the required document photos. That page should be run by the registration's documents presenter, under its own controller id, like the user info page. Without this step a new driver cannot finish registering through public sign-up.

Today RegistrationFlow registers the user info presenter under USER_INFO_ID and opens its page through an ActionConsumer. The private open helper registers a presenter and drops its page when the presenter closes. Its own comment says the pages after user info are not joined to the flow yet, so when the driver saves their details and UserInfoActivity finishes, the flow ends there.

I plan to give open a third argument: a callback that runs once the presenter closes. The user info page passes openDocuments, and the documents page passes an empty callback for now. That keeps page order inside the flow, and each presenter stays unaware of what follows it. openDocuments registers a DriverRegistrationPresenter under a new DOCUMENTS_ID and starts DocumentsActivity through a DemoPresenter step. That presenter takes its parts from DocumentsComponent on the app graph, which probably are not bound for a driver with no profile yet. So a bindDocumentsParts step has to supply the selection and upload repositories and a session in which the "need help" option stays off. It should only fill in parts that are missing. The screen host's openMenu has nothing to open, so for now it logs a warning.

The test should sign in as a new driver, open registration, fill in the name, and click the action button. After waiting for UserInfoActivity to finish and letting the main looper run, the next started activity should be DocumentsActivity. Its controller_id extra should equal RegistrationFlow.DOCUMENTS_ID, and the controller manager should return a DriverRegistrationPresenter for that id. This checks that the handoff happens after the user info page closes, and that it reaches the right presenter rather than only starting the right activity.